The chat coroutine bodies, ChatlistQuery among them, implement a two-argument function interface imported from p5, not the standard Kotlin one. Coroutine builders that expect a Kotlin two-argument suspend block may not accept them. They should implement the standard interface so they can be launched directly.

ChatlistQuery extends SuspendLambda and implements Function2, but that Function2 is imported from p5 and used raw. The name is unclear, and it is probably not the kotlin.jvm.functions.Function2 that coroutine machinery such as launch, withContext or async is typed against. So passing these lambdas where a (CoroutineScope, Continuation) -> Any? block is expected either needs casts or fails. Its siblings have the same problem: GroupCreator, ChatDeleter, ChatNoticer, ChatMuter, TextSender, ContactLoader, ValidAddressCheck, ChatVisibilitySetter and the other creators. CallStateSuspendLambda in app.navigation has it too, through ComposeLambdaHolder.

I'll import kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>. Erased Object parameters match what the existing invoke bridge probably already takes, so method bodies need no change. A wrapper or adapter class is an alternative, but it only adds indirection. I'll drop the p5 import. It's still worth checking that nothing else relies on these classes being p5.Function2. A test should launch ChatlistQuery through a standard coroutine builder and confirm it returns the chat list.